The precondition check in AppUtils.getUninterruptibly goes through an oddly named helper from an unrelated image-loading package. That makes the intent hard to read and ties the utility class to a library it has no business depending on. The check should use the standard, clearly named state-check helper, with behaviour unchanged.

Right now getUninterruptibly starts by calling f_2.w with future.isDone(), a format string "Future was expected to be done: %s", and the future. The call site suggests this is a state check, but the name tells a reader nothing. It also pulls in an import from com.bumptech.glide, which has nothing to do with futures. Guava's Preconditions.checkState takes the same shape: a boolean, a template and its arguments. Switching to it makes the intent obvious and drops that import. I'm choosing checkState over checkArgument because the future being done is a state the caller must already have reached, not a bad argument. That also probably matches what f_2.w throws, though I still need to confirm it throws IllegalStateException and fills in %s the same way.

The rest of the method stays as it is: the interrupt-retry loop and the restored interrupt flag. I should check that Guava is actually on the classpath, and whether other callers of f_2.w also want converting. A test should pass a future that is not done and assert an IllegalStateException whose message contains the future's string form. It should also check that a completed future still returns its value.